The draw-behind branch of TaskHandler still uses vague or misleading types. The draw scope is cast to an unclear type, `sd0`. The generic outline returned by the shape is called `Outline`. The rounded-corner branch checks for a class whose name suggests it holds a path. These should use the project's current outline and draw-scope types so that this branch type-checks against them and stays understandable.

In case 13, `obj` is cast to `sd0` and used as the draw scope. Its size gives the packed size and layout direction for `shape.a(...)`, and the result is stored as an `Outline`. The code then dispatches on three outline kinds. A `RoundedOutline` feeds its `roundRect` into `PathHolder.addRoundedOutline`. A `RoundedCornerOutline` feeds its `path` into `PathHolder.addConvexOutline`. A `RectOutline` is handled in the branch that follows. The names don't match the types in use elsewhere. The scope here is really a draw-cache scope, and the shape returns a `ShapeOutline`. The convex/generic case is carried by `ProviderHolder2`, and its payload field is `provider`, not `path`.

My plan is to retype the local variables and the instanceof checks, and read `.provider` in place of `.path`. I'm not adding adapter casts, because the shape API and the holders already use these types. The order of the three outline checks stays as it is. So does the existing fallback, which reports any other kind and returns null without drawing. That matters because `ProviderHolder2` may be broader than the old class, so its check must still sit after `RoundedOutline`. I still need to confirm that `PathHolder.addConvexOutline` accepts whatever `provider` is. I also need to check that `ShapeOutline` covers all three subtypes, and that other callers of these types are updated in step. A test should draw each outline kind through this branch, plus an unknown kind to confirm it returns null.